The shared confirmation popup (popupwindow_prompt_box) is getting submit and cancel controls that are probably no longer plain text views. Every screen that opens it, including the service order reservation list, must keep showing it and responding to both buttons without crashing.

Right now ServiceOrderReservationFormFragment declares promptBox_tv_cancel and promptBox_tv_submit as TextView and casts the findViewById results to TextView. If the element behind promptBox_tv_submit or promptBox_tv_cancel in the layout is not a TextView subclass, that cast probably throws a ClassCastException as soon as the popup is built. I plan to type both fields as plain View and drop the cast, because the code probably only attaches click listeners to them. I still need to check that nothing in this fragment calls setText or other TextView methods on them. Casting to whatever concrete type the layout now uses would tie the Java to one layout again, and View is all the code needs. promptBox_tv_content stays a TextView because its text is set.

The same layout is inflated in several places: MyDemandListActivity, ServiceOrderConductFragment, SetServiceTimeActivity, MyServiceListActivity and ServiceOrderDetailsActivity. Each needs the same retyping, and I should search for any other places that inflate it. A test should open each popup and tap submit, cancel and the backdrop. It should confirm there is no crash and that each expected action or dismissal still happens.